The min/max input filter judges every edit as if the new text were typed at the end of the field. It ignores the cursor, the selection and deletions, so valid edits get rejected and out-of-range values get through. It should check the value the field would actually hold after the edit.

Right now `filter` builds the candidate number by concatenating the whole current text `spanned` with the whole incoming `charSequence` and parsing that. This is wrong whenever the user types anywhere but the end, or replaces a selection. It is also wrong on deletions, where `charSequence` is empty and the parsed value is just the old text. For example, inserting a digit at the front or replacing a selected digit gets judged against a number the field would never contain. The filter parameters already carry what is needed. `i` and `i1` bound the accepted slice of the source, and `i2` and `i3` bound the range in `spanned` that it replaces.

So I rebuild the resulting string. It is the prefix of `spanned` up to `i2`, then the source slice from `i` to `i1`, then the suffix of `spanned` from `i3`. I parse that and check it with `isInRange(min, max, value)`. The existing behavior around it stays. Returning null accepts the edit, and an empty or unparsable result still falls into the NumberFormatException catch, so clearing the field is still rejected. A test should cover these cases: mid-text insertion, replacing a selection, a deletion that leaves a value in range and one that leaves it out of range, and a source slice where `i` is not zero.